The shared sync test base can only save two-way profiles, so the one-way sync (phone to remote) has no test on any backend. We want proof that a one-way sync never overwrites or deletes the phone's files. That holds even when the remote copy is newer, and it holds when a file the last sync saw remotely has since vanished there; the vanished file should simply be uploaded again. The same check should run against Samba, Dropbox and Google Drive. The boot broadcast helper, now private to one test class, should also be usable by the other backend tests.

Today addProfile in the base class always sets host.syncType to FileSyncHost.BI_DIRECTIONAL, and its doc comment says it saves a two-way profile. Every backend test inherits that. There is no way to save a UNI_DIRECTIONAL profile the way the profile editor would. I'd rather not add an overloaded addProfile, because each backend wraps the base method in its own helper: Samba passes a password, Dropbox has a no-arg one, and Google Drive must start its local server first. So I'll add a syncType field that defaults to BI_DIRECTIONAL and have addProfile read from it. Existing tests behave as before, and a test can flip the field before it calls its backend's own helper.

The scenario is the same on every backend, so it belongs in the base class as one method. It takes three things: the remote folder on disk, the remote directory string the file records use, and a Callable<Integer> that saves the profile. The Callable lets Google Drive start its server inside the setup. The method writes same.txt and gone.txt on the phone and backdates both by FileSyncService.HR. It then writes a newer same.txt on the remote side. It switches syncType to UNI_DIRECTIONAL and saves the profile. Finally it seeds a fileRecord of type 1 for gone.txt, which says the last sync saw gone.txt remotely and it is now gone.

The edge cases are these two files. In a two-way sync, the newer remote same.txt would win, and a file that disappeared remotely would be treated as a remote deletion. A one-way sync must do neither. After the sync, both phone files should still read "from the phone", the remote gone.txt should be recreated with the phone's content, and the history should hold exactly one entry, "gone.txt 0 1". I'm leaving open what the remote same.txt ends up as.

Waiting needs care. syncStatus of 1 on its own might match before the run has finished its remote snapshot. So the wait also requires a type 1 fileRecord for same.txt in the same remote directory. That marks the run as over before the assertions. I need assertEquals in the base class for this, plus Callable.

I also move boot(), which sends ACTION_BOOT_COMPLETED and idles the main looper, out of the restart test and into the base class. The restart tests can then keep using it, and the Dropbox test can use it to check that an interrupted sync (status 0) resumes after a boot with its account. Each backend test class gets a short oneWaySyncLeavesThePhoneFiles test that passes its own paths. The Samba one uses the share's smb directory, Dropbox uses /PegaTag/<folder>/, and Google Drive uses /Sync/<folder>/. If one of these fails, it probably points to a real gap in how that backend handles one-way syncs.